The dependency-injection factories in the SDK, including the alarm manager factory, are typed against unclear single-letter types for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger Factory types. That makes them readable and lets them fit normal Dagger wiring.

Right now AndroidModule_Companion_ProvideAlarmManagerFactory implements c_2 from pb and keeps its context source as an a_2 from ec. The field, the constructor and the static create method all take that a_2. What these types mean is unclear, and the same pair shows up across the other context-based factories: DefaultCoreEnv_Factory, BtScanExtensionsImpl_Factory, the SdkModule companion factories and others. Judging by how they are used (a get() that returns the Context), they are probably the provider and factory contracts. Each site swaps in javax.inject.Provider and dagger.internal.Factory.

I only change the declared types. The get() logic stays as it is, so it still fetches the context on every call and does no caching. The ld.l_2 import remains and needs a separate look. The component or caller code that passes providers into create() probably also has to pass Provider values now, so those call sites need checking. A test should build the factory through create() with a Provider that returns a Context. It should then confirm that each get() calls the provider again and still returns an AlarmManager.